The detail screens (hourly tabs, daily list, day details, trend curves) are no longer built synchronously. Their content is now made on a worker thread, and opening one from the main page replaces the stack back to the root instead of stacking on top. The tests that open these screens and navigate back no longer line up with this. They need to wait until a screen is actually shown, and to take the right number of back presses, so the walk through each card's links stays reliable.

Right now awaitTop only waits until the top fragment is of the wanted class and has a view, then idles the main looper for a second. Detail screens now build their content on a worker thread, so a view can exist before anything is shown. The test then reads tabs.items or details.viewPager too early. BaseLoadingFragment has a started flag that is set once the content is displayed. So I'll cast the top fragment to BaseLoadingFragment<?> and also wait for started. That probably holds for every screen this helper is used with, since they all appear to share that base class, but any non-loading screen passed in would fail the cast, so I need to check that. Waiting on the flag is better than a longer fixed idle, because worker timing is not tied to the looper.

The back counts also change. showFragment now pops to the root before pushing, so after the hourly tabs and after the day details a single back returns to the cards, not two. After returning from the hourly tabs I'll lay out the recycler view with a large height again (40000), so that the daily card's view holder at adapter position 2 exists before the test reads it. The settings and pager tests change along the same lines: they use the activity's own mMainFragment through showMainFragment instead of pushing a second pager.